The filter panel's reset handler calls helpers whose names say nothing: c.g.d.a_2.b for text colours, and d.a.a.a.a_2.a and d.a.a.a.a_2.f for hiding the extra job and channel items and resetting the fold button. Anyone reading or debugging the reset path has to look up each call to learn what it does. The handler should call helpers with clear names, or the standard Android colour lookup, so its purpose is readable where the calls are made. What the user sees must not change: which items are highlighted, the colours, which items are hidden, and the fold-button label and rotation.

When reset is clicked, the handler finds the "selected" TextView in jobLayout and in channelLayout, retags it "unselected", and gives it the white layer background with gray_333 text. It then restores unsetJobView and unsetChannelView to the same unhighlighted style. If either layout has more than 4 children, it loops from index 4, and each call hides a child (visibility 8) and returns the next index. Finally it sets the fold button back to the unfold string with the icon at 90 degrees. Every colour lookup except unsetChannelView's, which already uses context.getColor, goes through c.g.d.a_2.b, and the folding goes through d.a.a.a.a_2.a and .f. Those names hide what the code does.

The colour helper takes a context and a colour resource id, so it probably does the same job as ContextCompat.getColor. I'll use that, not context.getColor, because other listeners in the same dialog package are switching to ContextCompat too, and the call stays safe on older API levels. I'll leave the one existing context.getColor call alone because it already resolves the colour directly. The fold helpers are the project's own, so I'll keep calling them under the readable names StringUtils.setChildVisibility and StringUtils.updateFoldButton, and pass exactly the same arguments (8, i, 1 and R.string.unfold, 90.0F). The empty-bodied for loops stay as they are, because the helper returns the next index.

The boundaries I must keep: children at index 4 and above are hidden only when the count is greater than 4, and the null check on each findViewWithTag result stays. FoldToggleListener2, ToggleFirstListener, SelectNoListener and the order filter popup use the same helpers and need the same renaming. I still need to check that StringUtils really exposes these two methods with the same signatures, and that no other callers of the old names are left in the project.

A test should open the panel with a job and a channel selected and both layouts expanded past four items, then click reset. It should check that nothing is tagged "selected", that the text colour is gray_333, that children from index 4 onward are GONE, and that each fold button shows "unfold" with a 90-degree icon.